A search filter that starts with an operator, such as "= O'Brien" or "in ('O''Brien', 'Roe')", is pasted into the SQL as typed, with the column put in front of each keyword. An apostrophe in the value breaks the query, so a user cannot find a person called O'Brien, and callers have to build database-specific date expressions into their filter strings. I want the values after these keywords to be bound the way the other filters bind theirs. Quoted values should use '' for a literal quote, and plain values should work as typed. Both filters above must find the user.

Today, when the first keyword in `idx` sits at the start of the filter, the code copies the filter into `searchSpec` and, from the last keyword back to the first, inserts " col " before each keyword position. Everything else goes into the statement verbatim. Nothing is added to `hosts`, so the column's type never applies to the values. A name with a quote produces broken SQL. Callers such as the timesheet and process scheduler work around it by embedding `getDBToDate(...)` or `grant.getDBNow()` output in the filter text.

I'll keep the keyword masking, but I'll treat the text between one keyword and the next as values. I find the end of the keyword by walking the `\u0001` mask in `buffer`. A single regex then tokenises that span. It yields a quoted value with '' inside it, the words and/or, a parenthesis, or a run of plain words that stops at a comma, a parenthesis or an and/or. "between 1 and 5" gives two values, and a multi-word plain value stays one token. Each value becomes a `?` through `appendReplacement`, and I record an `ObjectField` of the column's type for it. For a datetime column, a 10-character date gets " 00:00:00" so it compares as the start of the day. The and/or words and parentheses stay in the SQL. I count the parentheses so that the ")" closing an "in (" keyword, or one opened after the keyword, is not taken as a value. Escaping quotes in place would be the other route, but binding reuses the typed host-variable path the other filters already use. It also drops the need for database-specific literals.

Ordering needs care. The loop runs from the last keyword to the first, so I insert each keyword's values into `hosts` at the size it had before the loop. Earlier keywords' values then land ahead of later ones and match the `?` order. The rebuilt spec is the prefix, the column, the keyword text, the replaced span, and the rest from the next keyword on.

Since the values are now bound, callers that put SQL expressions into these filters would bind that text as a string. The timesheet filters change to plain `endDate`/`beginDate`, and the scheduler deadline filters use `Tool.getCurrentDatetime()`. Other such callers probably exist and still need a look. The comment on `Globals.SEARCH_KEYWORDS` should say values are bound. A test should give a user the last name O'Brien. It should check that both "= O'Brien" and "in ('O''Brien', 'Roe')" return exactly that row, then delete the user.